When a dynamic system card asks for a feed's details, the response handler is referenced through an awkward dollar-sign type name rather than a proper class that lives with the card. This makes it hard to read and maintain, and it is unclear whether it even resolves as intended. The card should own its response handling in a clear way. When the feed detail comes back unparsed, its error code and message should land on the card. This matters because the card's tap behaviour depends on that error state. A pending request must still not keep a discarded card alive.

Right now `doRequestDynamicDetail` calls `DynamicRequestModel.fetchFeedDetail(j)` and hooks a `doOnNext` callback built as `new IMDynamicSysCenterCardView$DynamicDetailCallback(this)`. It then subscribes with a `DefaultSubscriber` tagged "doRequestDynamicDetail". The comment there says the callback holds the view weakly. That handler's type has an unusual dollar-sign name, and as written it probably does not resolve as a nested type of this card. Its body is not defined in this file either. So whether the card's error state ever gets filled depends on code that is hard to find and reason about.

I want the handler to be a public static nested class of the card, referenced by its plain nested name. It must be static. An inner class would hold a strong reference to the card, which is exactly what the comment says must not happen. The class keeps a `WeakReference` to the card and implements `rx.functions.Action1`, since that is what `doOnNext` takes. It also gets its own static `redirectPatch`, and its typed `call` is guarded by `PatchProxy.proxy` with index 64993. That follows how this file's methods are already guarded. The `ObscureClassHelper` calls at the top of each `call` are unclear in purpose. I am matching the pattern I expect around this code rather than inventing something new.

Because `Action1` is raw here, I need an untyped `call(Object)` that casts to `ObjectResponse<DynamicDetailBean>` and forwards to the typed overload. Anything else arriving throws `ClassCastException`, and I document that instead of silently ignoring it. The typed `call` does nothing in two cases: when the patch proxy reports it as supported, or when `response.parsed` is true. Otherwise it takes the card from the weak reference. If the card has been collected, it drops the result. If not, it calls `setErrorInfo(response.getErrorCode(), response.getErrorMsg())`. A null response would throw on `response.parsed`. I am not guarding that, and whether `fetchFeedDetail` can emit null still needs a look.

Supporting edits are small: imports for `DynamicDetailBean`, `ObjectResponse` and `WeakReference`, plus the changed constructor call in `doRequestDynamicDetail`. Whatever defined the old dollar-named type elsewhere probably has to go, to avoid a duplicate or dangling class. Any other callers of it need checking.

A test should cover four things. An unparsed `ObjectResponse` must push its error code and message into the card through `setErrorInfo`. A parsed response must leave the card untouched. Once the weak reference is cleared, the callback must be a no-op and not throw. Passing a non-`ObjectResponse` object to the untyped `call` must throw `ClassCastException`.